This is a readability cleanup in MolSearchImpl's query preparation and debug file writing. The Markush check uses a ternary that yields a boolean literal, and a condition compares a flag against `== false`. The debug molecule writer keeps throwaway locals for the stream and the exported string. The code should read more directly, with behaviour left exactly as it is.

Today `isMarkushQuery` is computed as `getAtomCount() == 0 ? false : Supergraph.isMarkushMolecule(...)`. That is the same as `getAtomCount() != 0 && Supergraph.isMarkushMolecule(...)`. The short-circuit still skips the Markush check for an empty query, which keeps the comment above it true. The `isDuplicateSearch == false` test becomes `!isDuplicateSearch`. Neither change alters which branch runs: Markush queries in duplicate search still get `MarkushAromata` aromatization, and non-duplicate searches with a standardizer still get the query standardizer wrap. In the file-dump helper, I inline the `FileOutputStream` into the `OutputStreamWriter` constructor and write the `MolExporter.exportToFormat` result directly.

One edge case is that if the `OutputStreamWriter` constructor threw, the inlined stream would not be closed. The same was already true before, because the close sits in a `finally` that only covers the write. I am deliberately not converting to try-with-resources here, to keep the scope minimal. Existing tests should keep passing unchanged, covering empty, Markush and plain queries in both duplicate and non-duplicate modes. The test class javadoc probably should say "each remote call" rather than "each job", which is a wording fix only.